The test for whether a stratigraphic unit's start age falls inside an ICS SYSTEM is written out twice: once in stratUtility, where units get their system name and color, and once in stratPlotStateFrame. The two copies can drift apart, and units might then be coloured by one rule and grouped by another. There should be one shared definition used in both places.

Right now the loop in stratUtility checks each ICS entry by requiring that sRank equals "SYSTEM", that the unit's dAgeStart is at or above ics.dAgeStart, and that it is strictly below ics.dAgeEnd. When the test passes, it copies sName and stColor onto the unit. stratPlotStateFrame repeats the same three-part condition against stUnit[i].dAgeStart to find the first and last unit in each system. Because the condition lives in two places, a change to one copy would not reach the other.

I'll pull the condition into a public static helper on stratUtility that takes the ICS unit and an age. It has to keep the half-open interval exactly as it is now: the start bound is inclusive and the end bound is exclusive, so that a unit sitting on a boundary still lands in the same system. The GUI frame then calls the helper and imports stratUtility. A test should cover an age equal to dAgeStart (matches), one equal to dAgeEnd (does not match), and an entry ranked something other than SYSTEM (does not match).